The tests for the "rate" and "more apps" menu items each set up the activity and a browser handler, then check the same market-or-web fallback. This duplicates setup and spreads one behaviour across two tests. The goal is a single test for both items, covering the web fallback and the market path in one activity session.

Right now rateOpensTheMarketOrElseTheWebPage starts the activity, turns on activity checking, installs a browser for http, clicks rate_menu and expects the play.google.com details URL. It then installs a market handler and expects the market:// details URL. moreAppsOpensThePublisherOnTheMarket repeats the same start, the same activity checking and the same browser install, then does the same two steps for menu_more with the publisher search URLs. Both tests pin the same rule: use the market scheme when something handles it, otherwise fall back to the web page. So I'm folding them into one test, rateAndMoreAppsOpenTheMarketOrElseTheWebPage.

The order matters. Both http clicks have to happen before the market handler is installed, because once it is installed the resolver should prefer it. So I click rate and then more with only the browser present, install the market handler, and click both again. Each nextStarted() call still pairs with the click just before it, so the four expected URLs stay the same. A side benefit is that the test now checks installing the market handler mid-session changes both items, not just one.